The main screen has no search input of its own. The existing search input view only works when a caller shows it and passes in a callback that decides what a submitted search does. The main screen needs an input that sits in its own container and stays hidden until asked for. What is submitted should open directly: an address opens as typed, and other text becomes a search with the chosen engine. Searches should be kept in history, but not in incognito mode. The clear-history dialog and the delete menu also need to behave properly.

Today SearchInputView is driven from outside. `show(Callback2, initialUrl)` takes a callback, and whoever opens the view decides what happens on a search or a cancel. Nothing in the view opens a page itself, adds itself to a layout, or hides itself. The main screen has a container to hold a search input and a BrowserDelegate to hand over. I want the view to own that whole flow, so the host only creates it and asks it to show a query.

I'll add a constructor that takes the context, the container and the delegate. It chains to the existing one-argument constructor, so the layout, suggestion list, history and search provider are set up as before. It then adds itself to the container, sets the container to GONE, and installs a Callback2 of its own. `onSearch` opens the text and `onCancelled` closes the input. I prefer this to having the host write that callback every time. The callback mechanism already exists, so the older `show` path keeps working for other callers.

Opening follows a few rules. Empty text does nothing and does not hide the input. If `UrlUtils.isUrl` accepts the text, it is normalised and opened through `IntentUtils.openUrl`. Otherwise, unless `AppStoreOpener.isHandledScheme` claims it, the text is URL-encoded as UTF-8, falling back to the raw text if encoding throws. The engine from `settings.getSearchEngine()` is logged, and the URL from `buildSearchUrl(engineName, query)` is opened. In both of these branches the typed text goes into search history only when `WebSettingsManager`'s web settings are not in incognito mode. Whenever the text is not empty, the input is hidden afterwards, including when the scheme is handled elsewhere.

The host also needs a small set of controls on top of that:
- `setQuery` fills the field and makes the container visible; a null or empty query means a new search.
- `setText` puts recognised speech into the field with the cursor at the end.
- `setKeyboardVisible` forwards to the input-helper toggle.
- `hide`, `close` (also drops the keyboard) and `dismiss` (clears the callback and the delete menu) cover the other states.
- `isShowing` checks for a null container first, because a view built the old way has none.
The delegate is stored on the view. Whether the view should use it, or only pass it on, still needs a look.

Two smaller fixes in the same file. The clear-history dialog's builder chain uses method names I can't make sense of. Readable MaterialDialog calls make the intent clear: `theme`, `limitIconToDefaultSize`, `title`, `content`, `negativeText`, `positiveText`, `onAny` and `show`. The delete menu calls `setCancelable(false)` on ListPopupMenu, and I mean to turn its animation off with `setAnimEnabled(false)`. I'm also spelling out `View.OnClickListener` on the class declaration, and adding the imports the new code needs.

A Robolectric test on a host activity should build the view with the activity's container and a null delegate, call `setQuery(null)`, type into `R.id.edittext` and click `R.id.btn_search_go`. It should check that:
- An address starts an activity with the package's OPENURL action and the normalised URL.
- Plain text opens the engine's search URL with the query encoded.
- Both end up in history, and neither does in incognito mode.
- The container is hidden afterwards.
It should also cover suggestions coming from the chosen engine's provider, served by a local HTTP server, and choosing a different engine. State that other tests may have set (AppContainer, WebSettingsManager, AppSettings and the HTTP client holder) should be reset around each test.